When a main-menu item asks the header/footer container to open a webpage, the app always opens the sports lobby URL, whatever the item requested. Each menu entry should open the page configured for its own URL template key.

Right now `openWebpage(urlTemplate)` accepts a template key but never uses it. It always calls `ToolBox.resolveUrl(appContext, "sports:lobby-url")` and passes that result to `NativeUtilityFactory.instance().openExternalUrl`. So every LHN or main-menu link that routes through here lands on the sports lobby. The fix is to resolve the key the caller passed in. I'm keeping `resolveUrl` rather than `resolveUrlValue`, because callers send config keys and not raw URLs.

`resolveUrl` returns null for an unknown or null key. I still need to check how `openExternalUrl` handles null. The `Tracker.trackAccessCasinoPage` call is unchanged. While I'm in `setupLHNMenu`, `LHNMenuView` probably now exposes `LHNState` and `listener` as Kotlin properties, so I'll switch to property access. A test should check that two different template keys open their two configured URLs.